The DB2 column listing for a table sometimes includes columns from other tables or schemas whose names only resemble the requested one, because underscores and percent signs act as wildcards. When reading the metadata fails, the error is logged and the node quietly shows an incomplete list. Only exact matches should be listed, and a failure should be reported to the caller.

Today the loop over the metadata result set takes every row and reads the schema from column 2 and the table name from column 3. The lookup is probably driven by a pattern-based call such as getColumns, where '_' and '%' are wildcards. So a table called A_B also pulls in AXB, and the same happens for schemas. Escaping the pattern would be another route, but escape handling depends on the driver. Comparing the returned names against _table and _schema and skipping anything that is not equal works regardless, and when either field is null no filter is applied for it.

On error, the catch block only logs, so the code that follows still runs on partial data, including the ordinal-position logic below, which expects positions 1..n with no gaps. I want to rethrow the exception wrapped in a RuntimeException. I also want a finally block that closes rs whenever it is non-null and ignores any SQLException from the close. The existing rs.close() inside the try can stay, since closing twice should be harmless, but I still need to check that rs is declared outside the try so the finally block can see it. Tests should cover a name containing an underscore that has a similar-looking neighbour table, and a metadata failure that now raises an exception instead of returning a short list.